When a response comes back flagged as a guest, the screen gets stuck. The pull-to-refresh indicator keeps spinning, the spinner is not reset, and the progress dialog stays open. Guest responses should clean up this UI the same way other responses do.

In InitKt168.call, the is_guest branch shows a toast with the message and sets commonX.loginForwardActivity to thisActivity. It then does something to send the user to login. If thisActivity is not a HomeActivity, it finishes it. After that it returns. The return skips the shared tail of the method, which sends the stop-refresh event, resets the spinner and dismisses the progress dialog. On HomeActivity, which is not finished, that means the loading UI is left hanging. The existing comment even says so.

The simplest fix is to drop the early return. The if/else-if chain already keeps the guest branch apart from the status handling, so control falls through to the cleanup and nothing else in the branch runs. I'd rather not copy the cleanup into the guest branch, because that duplicates logic that could drift out of sync. I'll update the comment to match. Dismissing a dialog on an activity that was just finished needs a look, since the dismissal probably has to be tolerant of that. A test should check that a guest response on HomeActivity ends refresh and closes the dialog.